The weather model classes in weather.model get their null checks and null-safe equality from AccountScreenKt in the app.weather.ui package. So a plain data class like FormattedRealtimeWeather depends on a UI screen file for basic helpers. This is backwards layering. Any change to the account screen can break the model layer, and the models cannot be used or tested apart from the UI. The wanted outcome is that the model classes depend on no UI code for these checks. Constructor null-check behaviour and equals semantics must stay exactly as they are today.

Right now the FormattedRealtimeWeather constructor calls AccountScreenKt.checkNotNullParameter on ultravioletDesc and forecastKeypoint. Its equals compares uuid, skycon, ultravioletDesc, sunrise, sunset, alert and forecastKeypoint through AccountScreenKt.equalsNullSafe, and compares the int fields with plain != checks. The other model classes follow the same pattern: SkyIcon, WeatherCache, FormattedHourlyWeather, FormattedDailyWeather, Weather and Sunrise. The helpers behave like generic Kotlin intrinsics, but they live in a UI screen file. That location is the whole problem. The model package imports app.weather.ui only to reach two utility functions.

I could move the helpers into some util package here, next to HashHelper. But kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the semantics the callers expect: a null check that throws on null, and a comparison that is true when both sides are null and otherwise calls equals. These classes already rely on the Kotlin runtime, and some import kotlinx.serialization. Pointing them at Intrinsics adds no new dependency, and I don't have to maintain a duplicate. I swap the import and each call site one for one. I leave the field order, the int comparisons and the HashHelper-based hashCode alone.

The edge cases are about semantics. Before dropping the old helpers, I should check that AccountScreenKt.equalsNullSafe really behaves like Intrinsics.areEqual, including the null-null case. If it did anything unusual, equality for nullable fields like sunrise, sunset or alert would shift. Likewise, the exception type from checkNotNullParameter should match what callers may catch. The constructors check only the parameters they check today. In FormattedRealtimeWeather, uuid and skycon stay unchecked and are stored as given. I keep it that way. Other files in the model package and elsewhere probably still import AccountScreenKt for these helpers, and each needs a look. Once nothing uses them, AccountScreenKt's copies can be reviewed for removal.

Tests should pin down a few cases. Constructing FormattedRealtimeWeather with a null ultravioletDesc or forecastKeypoint throws, while a null uuid or skycon does not. Two instances with identical fields, including null sunrise, sunset and alert, are equal. Changing any single compared field makes them unequal. Equal instances produce equal hashCodes. Matching cases for SkyIcon and WeatherCache would catch a regression across the sibling classes.